The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain because the types and methods they depend on have meaningless names. A converter implements an interface called d_2 and takes models of type b_2. It overrides methods called simply a and b, and it writes values through a utility class called t. Anyone reading a converter such as bx cannot tell which method parses and which serializes. The shared core types and the JSON utility should carry descriptive names, and every converter should be updated to match, with no change in behaviour.

Today bx implements d_2 and has two public overrides. The first, a(b_2, JSONObject), casts the model to com.kwad.sdk.core.webview.d.b.b and fills it from the JSON. The second, b(b_2, JSONObject), casts the same way and writes x, y, width and height into a JSONObject through com.kwad.sdk.utils.t.putValue. Each field is written only when it is non-zero. Nothing in the logic is wrong; the trouble is that d_2, b_2, t, a and b say nothing about their roles. The private static helpers in the converters are also named a and b, which makes the public pair even harder to tell apart.

I'm renaming the shared pieces. The interface becomes JsonConverter and the model type becomes JsonModel. The public overrides become parseJson and toJson, and t becomes JsonUtils. Its putValue keeps its name, and its overloaded a, which the ah converter uses for nested models, becomes putModel. I'm leaving the private a and b helpers alone, because they are file-local and renaming them would spread the change with little gain. The non-zero guards and the decoded key lookups stay exactly as they are, and I won't touch those encoded byte strings. The @Override comments still mention d_2. They are only comments, so they don't affect compilation, but they are stale and worth a later cleanup.

This touches every class that implements the old interface, the interface and model declarations themselves, the utility class, and every caller of the old a/b methods on a converter. Those callers probably live in some registry or dispatcher, and they still need a look so none are missed. The compiler will catch most of them once d_2 is gone.

A test should round-trip a webview rect through toJson and parseJson and check that x, y, width and height survive. It should also check that zero-valued fields are still left out of the output.